The tooltip above the pink cycle circle can run off the right edge of the screen. The right-edge check measures from the circle's left margin, not its centre, so some circles near the right edge skip the pin and the tooltip overflows. It should stay 15 px inside the screen everywhere.

Right now the right-edge branch tests cyclePinkMarginLeft plus half the tooltip width against width - 15. The normal branch, though, centres the tooltip on the circle's centre, cyclePinkMarginLeft - half + cycleSizeWidth/2. So when the margin sits just short of the threshold, the centred box's right side is pushed past width - 15 by up to half the circle size. The fix is to add cycleSizeWidth / 2 to the right-edge condition so it uses the same centre as the placement. I could instead clamp the computed margin afterwards, but matching the condition keeps the three cases consistent, and the related screens get the same fix. With width 1080 and a 72 px circle, the threshold drops from 705 to 669, and the comment should say so.

A test should check that a circle at 668 is centred and one at 669 is pinned at 345. It should also check that the left-edge case below 360 still gives 15.